ContainerResolver sometimes picks the wrong ElementNode as the owner of a layout box. It starts from the top listener's first node and trusts a cached owner, but the story flow continues from the listener's latest node. The owner it returns should follow the actual flow, the same way LayoutResolver.resolveAnchor finds its anchor from the bottom listener.

Right now, when no host is given and a story box exists, the resolver casts story.getTopListener().getFirstNode() to ElementNode and uses that as the host. If host.cachedOwner is set, it returns that value. Otherwise it tries getPreviousSibling2 within the same section, and after that walks from the story header. The flow really continues after the listener's latest node, not its first, so starting from the first node can select an earlier element. The cached owner can also be stale. LayoutResolver.resolveAnchor has the same first-versus-last problem with the bottom listener, so I'm changing both places to getLastNode, which keeps them in step.

In place of the cache I'll try host.next first. As far as I can tell, getPreviousSibling2 on both ElementNode kinds, LayoutBox3 and LayoutBox4, also tries that link before its own fallback, though I still need to confirm that. The cast still assumes the last node is an ElementNode. Tests should cover a listener that holds several nodes, checking that the owner comes from the last one. They should also cover a host whose next is null, to confirm the previous-sibling and header-walk fallbacks still run.